The grow-up pager screen still builds its own user-info object from the activity and reads classes from an older user model. Other screens now read the signed-in user from the shared user store kept in preferences. This screen should do the same, so it picks the same class as the rest of the app and stays in step with it.

Today the fragment creates a fresh UserInformation from mActivity in onCreate. It imports that type from the model.user package. In initData it takes classId from the first entry of getClassList() when that list is non-null and non-empty. The sibling grow-up screens are moving to the preferences-backed UserInformation, which is reached through getInstance() and exposes the user's entries through getChildList(). If this fragment stays on the old class, it keeps a second copy of the user data, and its class could differ from the one used by TopicDetailFragment, GrowBaseFragment and ChildrenGrowUp. So I switch the import, take the shared instance, and read getChildList().get(0).getClassId(). I don't keep a context-built copy, because the point is one source of truth.

The null and empty guard stays, so with no entries classId keeps its prior value. I still need to check that the shared instance is populated before this fragment's onCreate runs. The adapters switched with it also replace getChildName with getRealName for the praise name, so any remaining callers need a look. A test should pin down that classId comes from the first child entry and is left untouched when the list is empty or null.